The downloads screen has two problems. Its code is hard to maintain: the download listener overrides, the listener add/remove calls, the log calls and the file-path lookup all use short opaque method names, so nobody can tell which download event or action each one handles. There is also a real bug: retrying a failed download deletes the stored row by the download id, but rows are keyed by video id. The old row survives, and the screen can show stale or duplicate entries. The code should read in terms of the download library's real events and actions, and a retry should replace the old row cleanly.

The activity holds a Fetch listener. Eight of the event callbacks are overrides with single-letter names: k, n, o, q, u, x, h and s. Registration goes through fetchClient.e and removal in onDestroy goes through fetchClient.a. Logging is l.a.a.a, the error text comes from error.a(), and the retry path reads the old file location through downloadItem.i1(). The code may work, but it is unclear which override is "added", which is "completed" and so on. That makes it hard to check that the adapter is refreshed on the right events and ignored on others. I want each override to carry its real name: onAdded, onCompleted, onPaused, onWaitingNetwork, onResumed, onCancelled, onRemoved, onDeleted. I want addListener/removeListener, Timber.d for logging, error.throwable and download.file as well. Which bodies refresh the adapter and which are empty does not change.

The functional problem is in the retry path. deleteDownloadItem already deletes by model.videoId, and a comment there says onLinkDownloadStartAgain deletes by downloadId instead. That is the bug. deleteById expects a video id, so passing the download id deletes nothing, or at worst the wrong row, and the old entry is left behind next to the new request. I switch the retry to deleteById(model.videoId), which makes both paths agree, and drop the comment that only documented the mismatch. The Fetch side of the retry keeps removing by model.downloadId, which is the right key for Fetch.

I could have kept the comment and worked around the mismatch in the DAO, for example with a second delete-by-download-id query. But the table is keyed by video id everywhere else in this file, and one consistent key is simpler than two delete paths. Likewise I call remove by name rather than the short b.

A few type-level adjustments come with this. fetchClient is used without a safe call in loadFromDb and onDestroy, so the stray fetchClient?.remove in deleteDownloadItem becomes a plain call. That only compiles if fetchClient is non-null on App, which I still need to confirm. AppApi.getVideo probably returns a nullable response now. With ?.data a null body becomes a null episode instead of a crash, and the caller already falls back to a bare EpisodeBaseModel holding only the videoId. The database reads switch from BaseActivity.Companion.dispatcher to BaseActivity.ioDispatcher, so that name has to exist on BaseActivity's companion. Timber needs its import, and it probably needs to be planted in App for the debug lines to appear at all.

Edge cases stay as the comments describe them. The listener is registered before getDownloads so no event is missed during the query, and it is removed in onDestroy. Rows with no matching Fetch download keep a null downloadItem, and the retry still reads model.downloadItem!!.file, so that path depends on loadFromDb having matched the row. Deleting by videoId removes every row for that video if several exist, which matches what the delete action already does.

For tests, the database test suite exercises the DownloaderModel table through its DAO. I would pin down that deleteById with a videoId removes exactly that row, and that inserting, deleting by videoId and inserting again leaves one row, not two. I would also check that deleting by an unrelated download id leaves the table untouched, since that is the behaviour the retry used to rely on by mistake. The listener renames are checked by compilation against the Fetch interface.